Three lifecycle bugs in the Android host activity need fixing. A browser join link fires twice when the activity is recreated, for example on rotation, so the user rejoins the session. A softconfigure link with no environment path crashes. A second, non-root instance that finishes straight away tears down the shared React instance that the root activity still uses.

Right now the deep-link handler reads the extras into `bundle` and calls `bundle.remove("link")`. But that bundle is a copy of the intent's extras, so the link stays on `pendingIntent`. A recreated activity reads it again and starts another `DeepLinkRunnable`. I need to remove the extra from the intent itself. Separately, the cloud-environment handler calls `link.getPath().substring(1)` with no check. A bare `vuforiachalk://softconfigure` probably gives a null or empty path and throws. I'll guard it with a debug log, return early, and leave the current environment as it is.

In teardown, `ReactPackageHolder.release()` runs unconditionally. A non-task-root instance finishes during create and never mounts a root view, yet it still releases the shared holder on destroy. I'll move the release inside the `reactRootView != null` branch, so only the instance that mounted the app releases it.

The tests should check three things. A recreate delivers no second `deeplinkQCC` event. A path-less softconfigure link keeps "dev". After the second instance is destroyed, the holder still returns the same manager, and that manager still has a current context.